The article view holder's price pipeline does not compile against the current price and holder APIs. Its collectors are typed as untyped values, it passes an outdated parameter name to the price manager, and it plugs helper objects into flow operators that don't accept them. The price rows need to build and bind again, with proper typing.

Right now PricesFlatMap collects into a FlowCollector<Any?>. It calls holder.priceManager.getAllPrices with weightIndicator and passes PriceSubscribeCollector(holder) straight to flatMapLatest. That last part fails because PriceSubscribeCollector's invoke is an extension on FlowCollector, not a function value that returns a Flow. getAllPrices probably now takes byWeight. PriceSubscribeCollector now emits Pair<RequestKind?, PriceItem>, mapping formatter.product?.priceType, and PricesBinder accepts that same pair type. So I tighten the collector and the local flow to that pair type instead of Any?.

For the operator, transformLatest fits best. It gives me a FlowCollector receiver, so I can enter PriceSubscribeCollector's scope with run and call invoke(it) on each formatter. Keeping flatMapLatest would need an extra lambda that builds a flow, and I'd still get the same cancel-on-new-value behaviour with more wrapping. PricesUnitFlatMap and the holder's own pipelines need the same transformLatest rewrite. A test should check that a new formatter cancels the previous emission and that a null product yields a null RequestKind.